Our Robolectric feature tests each reach into another feature's test helpers to start the stub backend, sign in and wait for conditions. The notifications, pulse and contest tests borrow the news-feed helpers. The contact tests have their own near-copies of the same waiting and sign-in code. This coupling means a change to the news-feed support ripples into unrelated suites, and every feature grows its own slightly different polling helper. We want one shared, feature-neutral way to start the backend and wait for a condition, used the same way by every feature test.

Right now NotificationsTest imports await, start, started, signIn and texts from FeedTestSupport in the news_feed package. Its setUp calls start(server) and then signIn(). Each test body polls with await and a description string: first for settings to load, then for the push value stored at the backend to read "0" or "1", then for the confirmation banner, the email addresses and the SMS number. The started import may not be used anywhere in this file. PulseTest and ContestTest depend on the feed support in the same way. ContactShareTest has its own ContactSupport.waitFor and ContactSupport.signIn.

The problem is ownership. The generic pieces, starting a BackendServer and polling until a predicate holds, sit inside one feature's support object. Other features either import them across packages or duplicate them. I want these generic pieces in a shared place under the app's base package, so every feature test pulls from the same location and no feature depends on another.

I will add two top-level helpers in com.renlenor.mybuilder. The first, awaitThat, takes a description, an optional clock flag and a predicate. The second, startWhenFree, is an extension on BackendServer. Making the server start an extension reads better at the call site (server.startWhenFree()) than a free function taking the server. The name should reflect whatever the feed's start did beyond a plain start; probably it waits for or retries until the port is free. I need to check that the new helper keeps exactly that behaviour rather than assuming it. The clock flag exists because ContactSupport.waitFor probably advanced the Robolectric clock while polling, which the feed's await apparently did not. One helper with a default of false keeps the feed-style tests behaving as before, and the contact tests pass clock = true. I could have moved FeedTestSupport wholesale, but it also holds feed-specific things like texts and caller. Those stay where they are for now, so this file still imports signIn and texts from the feed support. signInDemo becomes the shared sign-in for the contact tests.

Edge cases come from faithfulness. awaitThat must keep the same timeout and failure message format the old await used, so failing tests stay readable. It should also keep idling the main looper between checks, since predicates here read views and LiveData. The predicates in this file read from the stub backend through stored, address and demo, so the polling must let background work complete. If the shared helper polled differently, the push toggle assertions could turn flaky.

Other files change alongside this one: PulseTest, ContestTest and ContactShareTest, plus any other suite that imports await, start or waitFor. After migration, FeedTestSupport.await and start, and ContactSupport.waitFor and signIn, may become unused. I should remove them, or have them delegate, rather than leave two implementations to drift apart.

The tests are the verification themselves. Every migrated suite should pass unchanged in its assertions. Of particular interest are the notifications push round trip and ContactShareTest, which exercises the clock path. I would also like a quick check that awaitThat fails with the description in its message when the predicate never holds.